In the assets rank item, the boolean that decides which coin label the top three slots show is named `isRecoveryRank`. It is actually true for the consume, monthconsume, weekconsume and yearconsume rank types. The name suggests a different ranking than the one it checks, which makes this code easy to misread. The name should say what it means, and the behaviour should not change.

In the bind logic, the local flag is set from `beanRank.getType()` and is true when the type is "consume", "monthconsume", "weekconsume" or "yearconsume". The first, second and third slot text views branch on this flag. When it is true they put `contributeECoinCount` and the entity's rice coin on two lines. Otherwise the second and third slots use the fixed "收到贡献" label. Nothing about "recovery" appears in the condition, so the name `isRecoveryRank` is misleading. The nearby comment already says the flag depends only on the bound entity's type and drives only the coin label. A reader has to line that comment up against a name that suggests something else.

I'm renaming it to `isConsumeRank` at its declaration and at all three uses. I considered adding a comment instead, but a comment leaves the wrong name in every branch that reads it. The condition stays exactly as it is. The variable is local, so no other code refers to it, and the rename needs no change elsewhere. A test, if any is written, should check that each of the four consume types gives the contribute label in all three slots and that other types give "收到贡献", as they do now.